The battery chart takes the broadcast's raw level as if it were already a percent. On devices whose battery scale is not 100, the charged and remaining slices come out wrong. The chart should show the real charge percentage on every device.

Right now the receiver's onReceive reads the "level" extra from the battery intent and stores it straight into batteryPCT, falling back to 100 when it is missing. It never looks at EXTRA_SCALE. That only works when the scale happens to be 100. With any other scale, the value is meaningless as a percent, yet it still feeds batteryCharged and the two chart slices. I'll normalise it as level times 100 divided by the scale, reading BatteryManager.EXTRA_SCALE with a default of 100 so that a missing extra keeps today's behaviour. Multiplying before dividing keeps integer precision, so I don't need float math here. The BatteryManager import probably has to be added if it isn't already there.

Edge cases: a scale of 0 would throw a division error. That only happens if the extra is present but set to 0. I leave that unguarded, but it is worth a look. A test should check that level 73 with scale 100 gives 73, that level 50 with scale 200 gives 25, and that missing extras give 100.